The splash screen has to be wired to the app's current launch, login and UI helper packages. Its delayed step should send a first-run user to the onboarding welcome screen and a returning user (once the main screen has been reached) straight to the main screen, closing the splash either way. The Firebase installation and analytics ids should be kept in preferences. These helpers live outside the activity and need its preferences. The injected preferences must also be ready before the splash first uses them to resolve the country.

Today the splash resolves the country through the `AppUtils` object and clears the "remote_config_called" flag. It then starts a remote config fetch whose completion goes to a `TaskCallback` built with kind 8, and posts a `DelayedLaunchRunnable` from the old `launch` package. All of this reads the `@Inject` `preferences` field. In the part of the class I'm touching, nothing registers the injection. I still need to check whether `BaseActivity` or something else does it. If nothing does, the field would be unset when `resolveCountry` runs. I'm registering an `ActivityInjector` with `addOnContextAvailableListener` in `init` (kind 17). That listener should fire during `super.onCreate`, before my own `onCreate` code touches `preferences`. The meaning of kind 17 for the injector is unclear to me, so I'm just following how it is built elsewhere.

The new launch runnable in `app.launch` and the analytics id listener both take the activity and need its preference store. The runnable reads "first" to choose between `MainActivity4` and `WelcomeActivity`. The listener writes "firebase_install_id" or "instance_id". Rather than make the injected field public, I'm adding a small `getPreferenceStore()` accessor so the field stays owned by the activity. Both helpers cast the result to `SharedPrefsStore`, just as the splash already does for the flag edit. The remaining changes are import moves: the runnable to `app.launch`, `resolveCountry` to a top-level function in `app.ui`, and the fetch listener to `TaskDispatcher` in `app.login`, still with kind 8. I need to confirm that `TaskDispatcher` kind 8 behaves like the old callback, and check for leftover references to the old packages.

A test should check three things. With "first" true, the delayed step opens `MainActivity4`. With "first" false or missing, it opens `WelcomeActivity`. The splash finishes in both cases. It should also confirm that `preferences` is injected before the country is resolved, and that a failed id task stores nothing.